The bank screen's "Bank after" preview seems to count the selected coin twice, so after banking a gold coin, choosing one silver coin to deposit shows the wrong totals. Separately, if a player's saved bank balance file cannot be read, a deposit probably writes over it and the stored balance is lost. The preview should count the selected coin once, and a deposit must leave an unreadable balance file as it is.

Two bank faults need covering in the shop/bank job tests. The first is in the "Bank after" preview. With a gold coin already banked and one silver coin selected through buysell_button 5, the preview should read 0 platinum, 1 gold, 1 silver, 0 copper. The selected stack probably gets added once as the pending deposit and again somewhere else, so the silver line comes out too high. I'll pin the exact screen text, "Bank after:\n  0\n  1\n  1\n  0\n", so that both double counting and a dropped coin fail the test. The second fault concerns persistence. The per-player balance lives under saves/world/valvivan/player_banks/<uuid>.dat. If that file is corrupt, the load probably falls back to zero and the next deposit saves over it, which wipes out whatever the player really had.

I'd rather keep the unreadable file than "repair" it by resetting it to an empty balance. Refusing the write keeps recovery possible, while a silent reset loses coins for good. The test writes three junk bytes into the file between the preview and the deposit click, then checks the bytes are the same afterwards. Both checks fit in one scenario, because the corruption has to happen after the gold coin has been banked. The production fix for the preview and the save path belongs in the bank handling code and still needs a look there. What the player sees when a deposit is refused also needs checking.